The idiom detail screen's view model is typed as SearchViewModel everywhere it is used: in the top bar actions, in the search restart coroutine, in the load job, and in the flow collectors. That name is misleading, because this model backs the idiom detail state (IdiomDetailUiState, loading, notFound, favorite lookup). The doc comment on the top bar builder repeats the wrong name. A content lambda class has an unclear generic name. I want these renamed so the code says what each piece is. Runtime behaviour should stay exactly as it is now.

Today TopBarLambda kind 0 casts this.viewModel to SearchViewModel, but only when the IdiomDetailUiState is neither loading nor notFound. It remembers an ActionLambda(0, model), which is rebuilt when composer.changedInstance flags the model or the slot is still empty. It then passes an IconButton whose content comes from ContentLambda2(state, 0). The other branch uses ContentLambda2(this.uiState, 2). The model itself holds uiState and searchJob and launches FavoriteExistsQuery and IdiomByWordQuery. In practice it is the idiom detail view model, and the SearchViewModel name hides that.

I am doing a pure rename of the type to IdiomDetailViewModel and of the local variables to detailViewModel. ContentLambda2 becomes StateContentLambda, because it is built from a state plus a kind index. I am not merging ActionLambda or restructuring anything. The remember keys, group ids, IconButton arguments and the kind numbers must stay identical, so the composition stays the same. Because the view model type reaches beyond this file, the other users need the same rename: RestartGameContinuation, LaunchLoadJob and FlowUpdateAction all take the model through constructors and fields. Probably ActionLambda, the query classes, and whatever constructs the view model also reference the old name, so they still need a look. The doc comment on TopBarLambda should name the new type so it keeps matching the cast.

One edge case is the changedInstance check. It compares instances, not types, so the rename does not affect when the action is rebuilt. Another is RestartGameContinuation. It still sets IdiomDetailUiState(319, false) for a blank query. Otherwise it cancels the previous searchJob, sets IdiomDetailUiState(447, true), and stores the new launch. None of that logic moves. The field name searchJob stays as it is.

A test should check that kind 0 still shows the action only when the state is neither loading nor notFound. It should check that the remembered action survives a recomposition with the same model instance. It should also check that a blank query resets the state and a non-blank one cancels the prior job and enters loading. The whole build compiling with no leftover references to the old class is the main check.